When a transacted file source fails to open its underlying resource for reading or writing, the transaction it already started stays open. A failed commit on close is also swallowed silently. Failed opens should clean up their transaction, and commit failures should reach the caller.

Both the input and output stream wrappers generate a transaction id and call startTransaction before they call readResource or writeResource. If that call throws ResourceManagerException, the constructor exits with the exception, but nothing ever rolls the started transaction back. The caller has no object to close, so the transaction leaks. In the output wrapper's close, a failed commit triggers rollbackTransaction and then returns normally. Callers therefore believe the write succeeded when it was discarded.

I'll wrap the resource acquisition in both constructors so that on ResourceManagerException I call rollbackTransaction and rethrow the same exception. That keeps the constructor's contract unchanged and only adds cleanup. In close, after the rollback, I'll throw an IOException built from e.getMessage(), since close is declared to throw IOException. Tests should pin down three things: a failing readResource or writeResource leaves no open transaction and still propagates the exception, and a failing commit makes close throw IOException after rolling back.